When the video standards list scrolls and Android recycles a row view, the row keeps showing whatever standard it was first built for. Each row should always show the name of the standard at its current position, so the list stays correct as the user scrolls.

In VideoStandardAdapter.getView, the videotxt TextView is looked up and given standardLinkedList.get(position) only inside the convertView==null branch. When the ListView hands back a recycled convertView, the method returns it untouched. That row then still carries the text of the position it was inflated for, so names repeat or appear in the wrong place once rows are reused. The fix is to keep the inflate-or-reuse choice as it is and move the findViewById and setText after it, so they run on both paths. I prefer this to inflating a new row every time, since that would discard recycling altogether. I will also update the comment so it describes the new behaviour.

The same pattern appears in the sibling adapters, VideoSubjectAdapter, StandardListAdapter and VideoListAdapter. VideoListAdapter also binds its Play click listener only on a fresh inflate, so those adapters need the same treatment. A test should request row 1 using a convertView taken from another position and check that videotxt reads "12", not the earlier row's text.